The code that handles incoming CBW frames decides what to do by comparing the opcode against a bare hex number, 0x84, for the frame that carries the device's mode. Readers cannot tell what that command means. The opcode should read by name, and behaviour must stay exactly as it is.

Right now the frame adapter converts `cbw.BTCBW_CB.OP` with `DataTypeChangeHelper.unsignedByteToInt` and compares the result with the literal 0x84. On a match it copies `Mode_num` into `info.mmMode` and logs it. The same cleanup is going on elsewhere: download states are becoming `Conf.STATE_TASK_*`, and the CSW signature is becoming `BTCSW.BTCSW_signature`. So I want this opcode to read as `BTC_CMD_SEND_MODE_INFO` too. I am not adding a comment next to the literal, because a comment does nothing for any other place that tests the same opcode.

The one real trap is the type. `unsignedByteToInt` returns a non-negative int, so the constant has to be the int 0x84. If it were a `byte`, it would hold -124 and the comparison would quietly stop matching. I still need to check where `BTC_CMD_SEND_MODE_INFO` is declared and what value it holds. I should also look for other places that use the 0x84 literal. A test should send a CBW whose OP byte is 0x84 and check that `info.mmMode` takes `Mode_num`. It should also send a different opcode and check that `mmMode` stays as it was.